The serializing observer in package f.a.y is written against types and methods with unclear short names such as m_2, c_2, b_2.h, f.a.x.j.a and i_2. Its own callbacks carry the same kind of names: e, d, a, c, f and i. It is hard to tell that the class is an RxJava Observer and Disposable, or which library helpers it relies on. I want the class expressed in terms of the real RxJava 2 API, with its public callbacks under their standard names, so it reads and type-checks like the rest of the RxJava-based code. Its serialization behaviour must not change.

The class wraps a downstream observer and keeps it from receiving callbacks concurrently. One thread at a time delivers, tracked by the flag h. Calls that arrive meanwhile go into a growable buffer i, which starts with capacity 4. The volatile j marks termination and is checked without the lock as a fast path, then again under the lock. The helper b() drains the buffer in a loop and stops when the buffer's accept-style call reports a terminal event. All of this is expressed through unclear names. The class implements m_2 and c_2, validates the upstream through b_2.h, wraps values with i_2, and reports stray errors to f.a.z.a.q. Its own callbacks are e, d, a and c, and dispose and isDisposed appear as f and i.

The code works, but nobody can maintain it in this form. The neighbouring code is moving to the same vocabulary. The presenter now uses PublishSubject and subscribe, and the settings repository uses Observable.create with emitter.onNext and emitter.onError. So this class should present itself as an io.reactivex Observer and Disposable, with onSubscribe, onNext, onError, onComplete, dispose and isDisposed. Its internals should call DisposableHelper.validate, AppendOnlyLinkedArrayList with add, setFirst and accept, NotificationLite next, error and complete, and RxJavaPlugins.onError.

I am keeping the scope to the API boundary. The fields f_4, e, g, h, i and j and the drain helper b() keep their short names. The comment above the fields documents f_4, h, i and j, and renaming them adds risk without changing the interface. The method names, however, have to follow Observer and Disposable exactly. Otherwise the @Override annotations stop matching, and callers that hold the class as an Observer break. I also update the comments that name the old calls, such as the one about errors after termination going to f.a.z.a.q and the one about a(e) returning true, so they name the real methods.

Self-calls need care. In onNext, a null value first disposes the upstream and then signals an error. Those calls are currently f() and a(new NullPointerException(...)). They must become dispose() and onError(...). A leftover a(...) would call a method the class no longer has and fail to compile. The same applies to e.e, e.d, e.a and e.c on the downstream, and to g.f and g.i on the upstream. The delayError branch has to keep its distinction: with f_4 set the error is appended behind the queued items, and without it the error is placed first. So add and setFirst must map to the right call. Other files that call d, a or c on instances of this class will probably need the new names too, and I still need to search for them.

The behaviour a test should pin down is unchanged. A null onNext disposes the upstream and sends a NullPointerException with the existing message to the downstream. An onNext, onError or onComplete that arrives while another thread is delivering is queued and delivered afterwards, never concurrently. Once terminated, further onNext and onComplete calls are ignored, and a further onError goes to RxJavaPlugins.onError instead of the downstream. With delayError off, a queued error overtakes the items queued before it. With it on, the error arrives after those items.

Since the semantics should be identical, the main checks are compilation against RxJava 2 and a round of those tests. Both should pass for the class as a drop-in Observer wrapper.